Deleting a character leaves gaps in the scenes it appeared in. The schema's cascades remove the character's lines, but the remaining lines in each affected scene keep their old positions. Deleting a character should remove its lines the same way deleting a single line does, with each affected scene renumbered. If anything fails partway, the character and its lines should stay exactly as they were.

Right now `CharacterRepository.delete` only calls `characterQueries.deleteCharacter`. It relies on the schema's cascades to drop the highlight, the voice and the lines. On an exception it reports `AudioErrorLog` with code 3 and returns a `Failure`. The cascade is the cause of the problem. It deletes line rows directly in the database, so none of the per-scene bookkeeping that normal line removal does ever runs. The scenes end up with holes in their line numbering. I don't want to add renumbering SQL to the cascade or copy it here. The line code already handles this: `StopLookup` clears a line owner's entries through a `LineSyncer`, so I'll reuse it, keyed by `characterId`. I'll build its `CollectionQueries` from `characterQueries.sqlDriver`.

Ordering and atomicity are the tricky parts. I'll wrap the whole body in `store.collect` so the line cleanup and the character delete share one transaction. The lines go first, and the cascades still handle the highlight and voice. `StopLookup` already raises on its own failure. The character delete must also `raise` its `Failure` instead of returning it, because otherwise the transaction would commit with the lines gone and the character still present. A character with no lines should just fall through to the plain delete. A test should cover three things: deleting a character with lines in a scene leaves that scene's remaining lines contiguously numbered; a character with no lines deletes cleanly; and a forced failure of the character delete leaves its lines intact.